Several item-permission checks can be bypassed or misfire. Holding a restricted item in the off-hand and interacting with an entity is not reliably refused. Pressing a hotbar number key while hovering over an armour slot equips a restricted item with no check at all. The reload and create commands check permission against the command's executor rather than whoever actually ran the command, and the create command with no arguments should do nothing rather than fail. Every path that uses or equips an item should be checked consistently, and commands should respect the sender's permissions.

The two entity-interaction handlers, for PlayerInteractAtEntityEvent and PlayerInteractEntityEvent, pick the slot with getActiveItemHand() on the player. That reports the hand currently being used for something like eating or drawing a bow, not the hand that fired this interaction. An off-hand interaction can therefore check the main-hand item, or the empty one, and let a restricted off-hand item through. The event itself carries the hand that triggered it, so getHand() is the obvious source. It also covers both hands without extra branching.

In the inventory click handler, an equipment-slot target with an empty cursor is treated as placing nothing unless it is a shift-click. A NUMBER_KEY click has an empty cursor too, but it swaps the hotbar item at getHotbarButton() into the hovered slot, so it currently gets isEquippingTarget = false and skips the check. I'll exempt NUMBER_KEY from that reset and update the comment to match. When the click is a number key, checkItem must be the hotbar item from the player's inventory, not the cursor or the slot's current item, because that item is the one being equipped. The current item in the armour slot is the one leaving, so checking it would be wrong.

For the commands, getExecutor() on the CommandSourceStack can differ from the sender, for example under an /execute as redirect, and it is probably null for the console, which would throw. Permission belongs to whoever issued the command, so getSender() is the correct check for both reload and create. The create command also reads its arguments further on. It seems to assume at least one is present, so a bare invocation likely fails with an index error. Returning early when args.length is 0 keeps it silent, in line with the no-permission case. I'll fold that into the same guard.

Tests should pin down three cases. An off-hand diamond sword in slot 40 must be refused on an entity touch. A number-key click into helmet slot 5 with hotbar key 0 must be refused when the hotbar holds a restricted helmet. Plain clicks that equip nothing must still pass. The refused-message count in the use test rises by one for the extra off-hand case. The test harness helpers for writing config and reading messages are also being simplified alongside this, and the command tests will likely need a CommandSourceStack whose sender carries the permissions.